The PPT document writer still works with the older records-package slide container types. The slide container and its atom-group abstraction now belong to the OLE2 layer, with their own way of exposing text master style atoms and the headers/footers container. The writer should use those OLE2 types, so style validation and footer cleanup run against the same slide objects the rest of the document model uses. Saving should behave the same as today.

Right now `PptDocumentWriter` imports `SlideContainer` and `StyledSlideContainer` from the records package. `validateStyleRecords` walks `getSlideAtoms()` on the document's records and casts each entry to `StyledSlideContainer` to call `getStyles()`. The footer pruning path casts the node's shape entry to `SlideContainer`, checks `getSlideAtom().getKind() != 2`, then reads `getContainer()` to get the `HeadersFootersContainer` it may remove. The slide types now live in the OLE2 package, so these casts point at the wrong classes. I expect that would fail, at compile time or as a class-cast error when saving.

I'll switch the imports to `ole2.SlideContainer` and `ole2.SlideAtomGroup`. Style validation casts to `SlideAtomGroup` and calls `getTextStyleAtoms()`. Footer handling uses `getHeadersFooters()`, a clearer name than the generic `getContainer()`. I'm not keeping a bridge back to the old records types, since two parallel hierarchies would make these casts depend on who built the objects. The removal condition stays exactly as it is: remove when the flag state equals false or the footer equals the document-level container. I still need to check that `getTextStyleAtoms()` never returns null, because the loop iterates it directly. Other users of the old records classes probably need the same switch. A test should save a presentation with master text styles and per-slide headers/footers, and confirm that style validation runs and the footers are removed only in those cases.